Events posted to the bus from a background thread at the moment it is being unpaused can be lost, or can arrive out of order relative to the queued ones. The pause/resume behaviour should hold no matter which threads post or toggle the pause state.

Right now `paused` is a plain field, and `post` and `setPaused` have no mutual exclusion. The Vector only makes single method calls atomic. A background thread can read a stale `paused`. It can also check `paused == true` just after `setPaused(false)` has begun flushing `eventQueueBuffer`. In that case it appends to a buffer that has already been drained, or a live post slips in ahead of the older buffered events. Per the doc comment, the flush replays each buffered event through `post`, after the flag has already been cleared.

I'll make `post` and `setPaused` both synchronized on the singleton, so the check-and-enqueue and the flip-and-flush happen atomically with respect to each other. I'll also mark `paused` volatile so any unsynchronized reads see the latest value. Because the flush calls `post` from inside `setPaused`, it re-enters the same monitor. Java monitors are reentrant, so that does not deadlock. A test should pause the bus, start concurrent posters, then unpause. It should check that every event is delivered exactly once, that buffered events come before later posts, and that nothing is left in the buffer.